Several statistics screen tests reach a card report the same way. They open the 会员卡/次卡 screen (UserDataActivity), lay out its list, click an item at a given position and then build whichever report activity that click started. This setup is copied word for word into each test, and one test repeats part of it twice. That makes the tests long and hard to read, and every copy has to change if the way the list is laid out or clicked ever changes. I'd like each test to reach the card report it checks in one short, readable step, with assertions unchanged.

Right now the test that checks money-card openings, and the test that checks money and count card returns, each do the same thing inline. They set up UserDataActivity, find its RecyclerView by R.id.recyclerview, measure it with zero specs, lay it out at 0,0,1000,2000, click the view holder's itemView at some adapter position, and pass shadowOf(cards).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The openings test clicks position 1. The returns test clicks 3 and then 7 on the same UserDataActivity instance. Only the position and the report class differ between uses.

The file already has a small private static helper just above that returns shadowOf(grid).getNextStartedActivity(), plus a text(screen, id) helper. So the house style is to pull repeated navigation into short static helpers. I'll add one more next to them. It takes the item position and the report's Class<T>, bounded by FragmentActivity, and returns the set-up report, typed. Because it's generic, callers keep their exact activity types (NewTabStatMenberCardOpenActivity, NewTabStatMemberCardReturnActivity, NewTabStatMemberCiCardReturnActivity) without casts. The assertions can then go on reading fields like R.id.tv_amounts and R.id.tv_member_count through text(). I'd rather use a helper than a field set up in a @Before method. Not every test in the file needs UserDataActivity, and the data the list shows is posted inside each test before the screen opens, so the screen has to be built at that point, not earlier.

The one behaviour shift is in the returns test. It now gets a fresh UserDataActivity for each report instead of clicking twice on one instance. I think that's fine, and probably cleaner. Each instance starts exactly one activity, so getNextStartedActivity pairs each click with its own intent. Nothing can be left over from an earlier click. The card data is already posted before either call, so both instances should load the same list, and positions 3 and 7 should land on the same items as before. settle(20) still runs after both reports are built, as it did, so any loading in the reports still gets its chance before the assertions.

Nothing outside this test class has to change. The helper is private, and its imports (Robolectric, RecyclerView, UserDataActivity, FragmentActivity, R) are already used in the file. findViewHolderForAdapterPosition can return null if a position isn't laid out. With the same 1000 by 2000 layout as today, that should hold just as it did inline.

As for what the tests pin down, it stays the same. An opened money card shows "200.00" and a member count of "1", and a count card does not count as a money card opening. Money card returns show "180.00" with one member, and count card returns show their own figures. If those tests pass unchanged through the helper, the refactor kept its meaning.